The websocket service and client code use unreadable names like `b_2`, `h`, `b_2.a_2` and `org.b.a.a_2` for the connection, the server handshake, the ready state and the client base class. This makes the code hard to read and maintain. It should use the library's public types under their real names, with no change in behaviour.

Right now `WSService` imports `org.b.b_2` and `org.b.f.h`. `isConnected()` takes a `b_2` from `mWsClient.getConnection()` and checks `isOpen()`. `handleSocketState()` switches on a `b_2.a_2` ready state with cases like CLOSING and CLOSED. `onConnectOpen` takes an `h`. These types map onto the Java-WebSocket API: `WebSocket`, `WebSocket.READYSTATE` and `ServerHandshake`. So I'll import them from `org.java_websocket` and `org.java_websocket.handshake` and keep the method bodies as they are.

This can't be a change to one file. `onConnectOpen` overrides `IWSCallback`, so that interface has to take `ServerHandshake` too. `WSClient` must extend `WebSocketClient`, and its `onOpen` must take `ServerHandshake` so that its override still matches and it can pass the handshake on. The build also needs to depend on the real library rather than the `org.b` package. That dependency probably still needs a look. The switch constants must keep the same names under `READYSTATE`, or the case labels won't compile. Nothing about runtime behaviour should change. A compile check plus a quick connect, ping and reconnect run should show it: `isConnected()` and the CLOSING/CLOSED handling should behave as before.